The Android TV activities look up layouts, view IDs and strings through separate holder objects in com.talnemex.leanback: LayoutIds, ViewIds and StringIds. The answer screen and the other activities should use the module's standard generated R class for these references instead. The goal is that resource lookups follow normal Android conventions, and that each activity needs one import instead of several.

Right now AnswerActivity imports ViewIds and LayoutIds. It calls setContentView(LayoutIds.activity_answer) and finds the path, question and answer TextViews through ViewIds. The other activities do the same kind of thing, and EditFiltersActivity also reads its genre and country titles through StringIds. These holders probably just mirror the generated resource IDs under other names. I'll replace each import with com.talnemex.leanback.R and map the calls straight across: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. I'd rather use R directly than keep the holders or add more aliases. R is what Android developers expect to see, and the names stay the same, so no layout XML has to change.

Nothing else changes. The path still shows "platforms > section" when platforms exist, and just the section otherwise. The cast of the "item" extra still throws if the extra is missing. The answer view still gets its link movement method. I need to make sure every resource name exists in the leanback module's R. I also need to catch every activity that still uses the old holders. After that I can check whether the holders can be deleted. A simple launch test per screen should confirm the layout inflates and that findViewById returns non-null views.